The JSON-parsing model classes use odd, inconsistent local and parameter names such as `json_`, `jsonArray_`, `fui`, `conts` and `deal` for a cafe record. This makes the parsers harder to read and maintain. They should use plain names that say what each value holds, with parsing behaviour left exactly as it is.

The `ReviewerInfo` constructor takes its object as `json_`, and the trailing underscore serves no purpose. The sibling parsers use `json_` too, as do `ItemListPage`, `MenuPage` and `UserDetailListPage`. Others have loop variables like `fui`, `conts`, `jsonArray_`, or `deal` for a cafe or contribution record, which looks like a name carried over from elsewhere. `ShopSearchPage` already uses `json` and `record`, so I am adopting that as the convention: `json` for the incoming object, `records` for the array, `record` for each element, and descriptive names such as `user` and `contributionsJson`. The reasons for the name choices are in the code itself; how the inconsistency arose is unclear and doesn't matter.

This is a pure rename. The `isNull` and `has` checks, the required `image`/`totals` keys and every exception path stay identical. Other parsers outside this set probably need the same sweep. No new test should be needed, since the existing parsing tests should pass unchanged.